When someone opens the hot travel ranking and taps a shop in it, the shop card appears but has no phone number, so the number cannot be dialled. Shops should show and dial their number from the ranking the same way they do when opened directly. The area map and district picker should also name the right city and exact coordinates. The guide tests should follow the path users actually take, from the ranking to the shop card, and pin exact values instead of loose prefixes, so that a dropped field is caught.

Right now `readwebrankingtoxml` in `pubapplication` turns each ranking entry into a `JieBanListAdapter` row. It reads the type, area number, name, picture, text, latitude and longitude. Every other slot gets a fixed value, mostly an empty string. The comment above it only lists `c_type` 1 for a sight page and 2 for a city page, but the ranking also returns shops, and a shop row is useless without its phone number. The server's `c_tel` is never read, so whatever opens `shopinfo` from a ranking row has no number to pass on. The card then shows no phone line, and tapping it has nothing to dial.

The current shop test hides this. It builds the `shopinfo` intent by hand with `c_m_tel`, `c_m_star`, `c_m_dist` and the rest, so it never goes through the ranking. Its second half copies what it thinks the ranking sends, with no star and no distance, but it still fills in the phone itself. That is exactly the field the real path loses.

The smallest fix is to read `c_tel` into one of the spare slots that the parser already passes to `addJieBanListView`, in place of an empty string. That is better than adding a new adapter field or a separate parser just for shop rankings. Sight and city rows keep working as before, because the tag is simply empty for them. I also update the comment so that type 6 is listed as the shop page. The click handler in `MddRankingList` still needs a look to confirm it forwards that slot as `c_m_tel` when it opens `shopinfo`.

Edge cases come from the data a shop row carries. The star is blank, and the card should fall back to 三星半. The price is blank, and it should read 人均：￥ with nothing after it. There is no distance, so the 距离当前位置 line must not appear. A second shop in the same list, 古城客栈, has an empty picture, and the list must still load with it. I pick the right row by matching `list_jbmodel_title` against 西湖边客栈 instead of relying on its position, so the test does not depend on ranking order.

The test should register a user and sign two shops and a sight into the fake server. It then opens `MddRankingList` with `c_go_lb` 3 and empty coordinates, waits for the list, and clicks the shop. It asserts the card text with the address and the 0571-87961234 number, checks that the picture loads, and checks that tapping the number starts `ACTION_DIAL` with that `tel:` URI.

Other expectations in the suite are tightened too. The map check now includes the city name before the area number and uses the exact coordinates: 杭州 at 30.25, and 苏州 at 31.32 for the second spot. Those coordinate values probably follow the fake server's data. The second spot is now 拙政园, picked straight from the search result that is already shown, instead of running a separate 鼓浪 search. Its `c_id` 14110101 and area 141101 are checked. The district picker test moves to area 4001 and asserts the full ordered list of business districts and nearby sights. It picks 三里屯 and checks that `citytext2` is exactly `4001@$@39.9334@$@116.4548`, not just a prefix.